In drawableFromUrl, the decoded image is held in a local named just "x", which says nothing about what it contains. Give it a descriptive name so the method reads clearly. The method's behaviour, signature and IOException contract must stay exactly as they are.

drawableFromUrl opens an HttpURLConnection to the given URL and connects. It decodes the input stream with BitmapFactory.decodeStream into a local Bitmap called x, then closes the stream in an inner finally and disconnects in an outer finally. Finally it wraps x in a BitmapDrawable. The single-letter name makes the final return line harder to read than it needs to be. Naming the local bitmap after its type fits a method this short and matches how the surrounding code is written.

This is a pure rename of a method-local variable. No other method can reference it, so nothing else in the class or project needs to change. I am deliberately leaving everything else as it is, including the try/finally structure, the BitmapDrawable constructor call, and the handling when decodeStream returns null, so the change stays behaviour-neutral. Any existing test that fetches a drawable from a URL should still pass unchanged. Compiling is the main check that every use of the variable was renamed.